The live messenger screen does not build against the current list helpers. It imports and calls a `scrollToBottom` helper from `style`, but the helper that `style` offers for jumping a list to its newest item is `scrollToLast`. The chat paging setup also calls `m` and `i2`, whose meaning is unclear and which do not match the standard RecyclerView and LinearLayoutManager calls the rest of the app uses. I want the fragment to compile and to behave as before. It should jump to the latest message when the chat is shown, when new messages arrive, and when the user is near the end. It should load older messages when the user scrolls to the top of a status 5 chat.

The fragment has two list modes. Type 2 is the chat list. When it is set up, the list jumps to the end. On reload, modes 2 and 3 refresh the adapter and scroll to the end, and mode 3 does this only when `ListScrollUtils.isNearListEnd` says the user is close to it. `refreshList` follows the same near-end rule. `scrollToLatest` scrolls unconditionally. When `mLive.status == 5` and the type is 2, a scroll listener is attached. It reads a position into `visibleItemCount` and loads the next page when `!loadingMore` and that value is 0. Every scroll call goes through `scrollToBottom`, which I cannot resolve against the helpers in `style`. The listener is attached with `m`, and the position comes from `i2`. Both names are unclear, so the file cannot build as it stands.

The fix is to point each scroll call at the existing `scrollToLast` and to use the real APIs: `addOnScrollListener` and `findFirstVisibleItemPosition`. I pick `findFirstVisibleItemPosition` over `findFirstCompletelyVisibleItemPosition`, which the code also suggests, for two reasons. The paging comment says a load should start once the top of the list is reached. `MessageChatActivity` uses the same call for the same top-of-list paging check. The variable is still called `visibleItemCount` even though it holds a position. I am leaving that name alone so the change stays a pure repair.

There are a few edge cases. `scrollToLast` uses `adapter!!.itemCount - 1`. In the setup path `rvItem.adapter = adapter` comes before the first scroll, so the non-null assertion holds. With an empty list the target position is -1, and I still need to check how `smoothScrollToPosition` handles that. `scrollToLast` also scrolls smoothly, so scrolls near the end will animate. In an empty list `findFirstVisibleItemPosition` returns `NO_POSITION`, not 0, so no page load fires on an empty chat. The same repair is needed in `MessageChatActivity`, in the `style` scroll helpers and in `CriteriaDetailActivity`. Other callers of the old helper names probably need the same look.

A test should check these things. The project compiles. Opening a type 2 chat ends on the last item. In a status 5 chat, a load starts only when the first visible position is 0 and `loadingMore` is false. Other statuses get no paging listener. `refreshList` and mode 3 reloads scroll only when the user is near the end. Mode 2 reloads always scroll.